Activities built on BaseTitleActivity set up their title bar under different helper names (initViews, bindViews, setupTitleBar). They also run the "can we talk to the server" precondition under different names (checkReady, canLoadData, canLogin). This makes them hard to read and maintain. The base class API should be consistent, with one name for each concept across all screens.

In BankCardAuthActivity, onContentViewCreated calls initViews() first. requestData() and the commit-button branch of onOtherClick are both gated on checkReady(). From the call sites, initViews only prepares the title bar, because the real views are looked up by findViewById right after it. checkReady guards network work: loading bank info through ApiServiceFactory and submitting the card. Sibling activities use bindViews, setupTitleBar, canLoadData and canLogin for what are probably the same two helpers. I'm settling on initTitleBar and isNetworkConnected, because those names say what each helper does.

I'm renaming the helpers rather than adding aliases next to the old ones. Aliases would keep every name alive. The renamed call sites keep their current control flow unchanged. The old helpers are probably defined in BaseTitleActivity or a shared base, so they need renaming there, and every remaining caller needs updating. I still need to check that each old variant really did only a connectivity check or only title setup before I merge it. A test should pin down that requestData and the commit path skip the server call when isNetworkConnected returns false.